The premium billing screen cannot be checked from JVM tests. They need to know which state the screen is in after setup, after a failed setup and after a purchase. They also need to build purchase data with this install's payload. The status text alone is not enough, because several states share the same message. The screen's behaviour must stay exactly as it is.

Right now `updateUIState` maps the state number to a string resource, sets `mStatus`, and enables `mBuy` only for states 10 and 12. The number is then thrown away. States 1, 2, 10, 12 and 13 each get their own string, and every other state falls to `billing_state_20`. That means 20 and 21 (both "premium" per the listener comment) cannot be told apart from the text. So I'll keep the last state in a package-visible field, `mUIState`, set at the top of `updateUIState` on every call. Robolectric tests in the same package can then assert 10, 12, 1, 20 or 21 directly. I'm also collapsing the switch into a chained conditional with the same mapping and the same default, so nothing visible changes.

`payload()` is private, but a test building purchases needs the value the screen stores in prefs, so I'm dropping `private`. It stays package-only. Its create-once-and-keep behaviour is unchanged. `mStatus` and `mBuy` are already package-visible. Tests should pin the recorded state alongside the status text and button enablement. They should also cover the setup-failure path, where the state becomes 1 and buy is disabled.